The recycler adapters use names that were probably carried over from other screens or never made meaningful. Examples are childGesture in the exam adapters, tv1/tv2, projectList and famousplaceView. Rename them to describe what they hold, so the adapters read clearly and are easier to maintain, with no change in behaviour.

In ExamMarksAdapter.onBindViewHolder, each row's ExamMarksChild is fetched from childData and stored in a local named childGesture. Its subject, max marks, marks obtained and percentage are then bound to the four TextViews. The name has nothing to do with exam marks; why it is called that is unclear. Anyone reading the code has to stop and work out that it is just the current child row. I am renaming it to child, which matches childData and the ExamMarksChild type.

The rename is purely local, so nothing outside onBindViewHolder refers to it, and the getters and setText calls stay the same. The same cleanup goes into ExamScheduleAdapter, and into the tv1/tv2/projectList/famousplaceView names in the other adapters. Those public holder fields change name, so any other code that references them still needs a look. No new test is needed beyond the build compiling and rows still showing the same values.